The monitor index screen no longer builds against the current point-type adapter, which now exposes its checked point id only through explicit getter and setter calls. The screen should compile again and keep its behaviour: point selection, title updates and grid-mode loading.

The screen reads and writes `typeAdapter.checkedId` as a property. It writes it in `selectMonitorPoint`, where a null `MonitorPoint` clears both the id and the title. It reads it when loading data: outside `MODE_NORMAL` the id is passed to `mPresenter.loadData`, and normal mode passes null. The adapter probably now declares these as ordinary functions instead of a property, so property syntax no longer resolves. The analysis screen's adapter moved the same way, to `setSelectedIndex` and `getSelectedType`. I'll call `getCheckedId()` and `setCheckedId(...)` directly. I won't bring a property back on the adapter, because that would undo the shared adapter's new shape for every caller.

The nullable argument must still pass through to the setter so a null point clears the selection. Other callers of this adapter probably need the same update and still need checking. A test should pin two things: after a point is selected, a load outside normal mode passes that point's id, and normal mode still passes null. It should also confirm that selecting null clears the id and the title.